When the tabbed panel closes, its alliance list tab stays registered with the game timer, so the closed page keeps getting timer updates and stays in memory. Closing the panel should unregister it, and a panel opened again should register its own fresh page.

Right now onTransitionEnd in TabbedPanel has an empty body. Nothing at the end of the page transition removes summaryPage from the GameTimer singleton. The alliance list tab probably registers itself as an observer when it shows, so once the panel goes away the timer still holds the old summaryPage. The timer then keeps calling into a page that is no longer on screen and keeps it from being freed. Each reopen adds another stale observer.

I'll call GameTimer.getInstance().deleteObserver(summaryPage) from onTransitionEnd. The page that owns summaryPage is the natural place to release it when it leaves. When mode is -1 there is probably no registration at all, and deleting an observer that was never added should be harmless. That still needs a check in GameTimer. I also need to confirm that onTransitionEnd runs only when the page closes, not on other transitions, and that the tab registers again when it is shown. A test should open and close the panel several times and check that the timer's observer count comes back to where it started.